Callers of the logging helper use several names for the same thing: `flag`, `count` and `debugLevel` for its counter, and `alert`, `critical`, `notice`, `severe`, `warning`, `trace` and `debugWithCause` for its levels. The helper should expose one consistent set of levels and one counter, and every caller should compile against it.

In ImageCache, `Log2.flag` is read to decide whether `prefetchDownloads` gets flipped. Failures to fetch or load a URI are reported through `Log2.alert`. Other classes spell the same concepts differently: ViewTrackingManager increments `Log2.count`, and BuildFlags2 reads `Log2.debugLevel`. I am defining Log2 with a single public `counter` and the levels verbose, debug, info, warn, error and fatal, each with an overload that takes a Throwable. So ImageCache should read `counter` and call `fatal` wherever it now calls `alert`. I keep the existing message texts and the break-unless-`skipDownloads` logic as they are.

Mapping old to new: alert and critical become fatal, severe becomes error, notice becomes info, warning becomes warn, trace becomes verbose, and debugWithCause becomes the debug overload. Fatal writes through `Log.e`, the same as error. Other callers still need checking, and it should compile cleanly. A test should pin down that `prefetchDownloads` flips only when `counter` is nonzero, and that a failed load still breaks the loop when downloads are not skipped.